When the server's response has no body or no status field (for example an error page or an unexpected payload), the Inbox screen crashes because the status is force-unwrapped. The same pattern exists in several other screens. Such responses should be handled like a failed request instead of killing the app. Also, each screen's Timer keeps its thread alive after the activity is destroyed, which should stop unless a pending session clear is scheduled.

In Inbox, both Retrofit onResponse handlers read dataResponse?.data?.status!! and call toInt() on it. If response.body() is null, or data or status is missing, the !! throws a NullPointerException on the main thread and the app crashes. Each callback already has an onFailure path that shows an error, so I want a missing status to go through it. An Elvis with return onFailure(call, HttpException(response)) does this in place and keeps the negative-status logout and the appversion branch as they are. I don't want to add a separate null check before the if, because that would repeat the same lookup. HttpException carries the HTTP code, which suits a bad body. I apply the same fix wherever this !! status pattern appears, including Recap, AccountPassword, FightNumberWinning, BalanceResult, BetHistoryList and WinningResult.

The activity also owns a Timer. onPause probably schedules a session clear on it when set_timer is "on". If nothing is scheduled, the Timer's thread keeps running after the activity is gone. So in onDestroy I cancel the timer only when set_timer != "on", which lets a pending clear still run. Tests should cover a null body going to onFailure with no crash, and a negative status still logging the user out.